Calling getEJBHome on our generated IIOP stubs can fail with a ClassCastException instead of returning the home. The home reference should come back as a usable EJBHome in every stub that follows this pattern, since clients rely on this call to reach the remote home interface.

Right now the stub reads the reply with in.read_Object() and casts the result straight to EJBHome. Only after that does it pass the reference to PortableRemoteObject.narrow with the EJBHome class, which always comes from tmpClass, holding either the cached ejbHomeClass or one loaded lazily into it. read_Object yields a generic CORBA reference, not a typed EJBHome stub, and the existing comment says as much. So the inner cast can throw before narrow ever runs, which defeats the purpose of narrowing. narrow already accepts a plain Object and returns the typed stub, so the fix is simply to drop the inner cast. I keep the outer cast on narrow's result.

If the reference really doesn't support EJBHome, narrow reports that with its own exception, which is the right place to catch it. The same inner cast appears in many sibling stubs, so I'll probably need to go through all of them the same way. A test should feed a reply carrying an untyped reference and check that getEJBHome returns a working EJBHome.